The splash screen has three faults. When external storage is unavailable, it stalls and never moves on. At the start of a download it shows the progress as 100%. It swallows every key press, not just Back. The splash should always proceed, report 0% at the start, and treat keys other than Back normally.

In applyPermission, the branch for storage being unavailable, guarded by MyTools.isExternalStorageAvaliable, has no statements in it. That means nothing ever leaves the splash screen on that path. I want it to call chooseInto(), the same exit the rest of the flow probably uses, so the app still enters even without storage. It is probably worth checking later that chooseInto copes without external storage. In loading(total, current), the condition current == total || current == 0 sets progress to 100 at the very start. I am splitting it: current == 0 gives 0, current == total gives 100, and anything else keeps the proportional calculation. Checking for zero first also covers a total of zero at the start.

onKeyDown already returns true for KEYCODE_BACK. It then also returns true for every other key, so volume keys and the like are ignored. I am changing the fallthrough to super.onKeyDown so only Back stays blocked. A test should check that loading(100, 0) gives 0, loading(100, 100) gives 100, and loading(100, 50) gives 50. It should also check that the unavailable-storage branch reaches chooseInto, and that a volume key is passed to the superclass.